The model loader's entry points return nothing, so callers cannot get back the data they load. The loading-screen frame drawing needs a single buffer from an archive by group and file, and other callers need the sprite and image lists. Loader methods should return the loaded model data, buffers and arrays so this code can build against them.

Today `load`, `loadImages` and `loadSprites` in `ModelLoader` are all void stubs. Only `loadFromArchive` hands back an `AbstractBuffer`. The frame-drawing code calls `ModelLoader.loadBuffer(archive, id, 0)` and passes the result to `renderer.createCanvas`, and that method does not exist yet. So I need a three-argument `loadBuffer` that returns `AbstractBuffer`. `load` should return `ModelData`. Since `ModelData` no longer extends `AbstractBuffer`, it must be its own return type and not a buffer. `loadImages` and `loadSprites` should return `AbstractBuffer[]`, because a sprite file can hold several frames.

I'm also adding `loadModelData`, which returns a buffer, and a void `loadSprite` that other code probably calls. For now these are typed stubs that return null. Anything that uses a result has to cope with null until the bodies are written, and `drawFrame` uses its buffer without a check. A test should check the signatures compile, and later that `loadBuffer` gives a non-null buffer for a file the archive reports as ready.